A photo picked into the photo-wall frame editor does not show up in the frame slot, so the saved widget shows no photo. The photo the user picks should appear in the frame and on the widget, and it should still be there after the launcher is recreated.

The photo picker callback stores the raw content Uri it gets from PickVisualMedia in copyFiles under slot 0 and hands that to frameBean. The slot draws its photo from a file path, per the ClockHandsTask kind 13 rendering. A content Uri has no usable file path, so nothing gets drawn. Turning the Uri into a real file is the fix, rather than teaching the rendering side about content Uris. I can copy the stream through getContentResolver().openInputStream into a fixed file in getCacheDir(), replacing any earlier copy, and put Uri.fromFile of that copy into copyFiles. If the open or the copy fails, I return and leave the slot as it was, the same way a cancelled pick does. savePath keeps the original uri string, so I am leaving that as it is.

The widget's display path also needs work in FrameEditState. It needs a scale type set per case and the slot area sized to match parent. The test should paint a red photo and check the middle pixel of the widget's image. It should also check that the photo survives after a new Launcher instance is built.